Memory scaling compounds when it is applied more than once. With a pool whose min is 64 and stock is 512, applying a 2.0 scale writes 960. The next apply then treats 960 as the new stock, so a second 2.0 grows the pool further. Setting the scale back to 1, or restoring stock, then lands on the inflated value instead of 512. Repeated applies with the same scale should give identical results, and returning to scale 1 or to stock should bring back the pool's real bind-time value.

Today each PoolKnob keeps `stock`, captured at bind. On every apply the loop reads the current MiB value and raises `stock` whenever that value is larger. The rule exists so that a bigger value set by Viewpoint itself is adopted. It cannot tell that value apart from one this mod just wrote, though. After a 2.0 scale writes 960, the next pass reads 960 and takes it as stock, so the scaling compounds. Dropping the raise would fix the compounding but would also ignore real later increases from Viewpoint. I could store the target float I computed, but the setter might round or coerce it. So in `write` I read the value back through `chosenGet` right after `chosenSet` and remember it in a new nullable `written` field. Stock is then raised only when the current value is larger and does not equal `written`. Before any write, `written` is null and the old behaviour holds. If Viewpoint later sets exactly the value I wrote, it won't be taken as stock, which seems an acceptable edge. The readback happens before the limit call, inside the same catch, so a failure in the setter or the readback leaves `written` unchanged.

A test should apply scale 2 twice and check that the memory dump is identical, with near meshes at 960. It should then check that scale 1 gives "512 MiB (used 400) [stock 512]", and that scale 2 followed by restoreStock also returns to stock 512.